The owner transactions screen creates a brand-new Volley request queue every time it loads the first page or fetches the next page of transactions. Each new queue starts its own worker threads and never shuts them down. Paging through a long history or opening the screen repeatedly leaks threads and memory. The screen should reuse its network resources while it is alive and release them when it is destroyed.

Right now both the first-page load and the paging load call Volley.newRequestQueue(context) into a local variable. Each of those queues spins up its own dispatcher threads and cache, and nothing ever calls stop() on any of them. So every page fetch leaves a set of threads running for the life of the process. The fix is to hold one RequestQueue in a field on OwnerTransactionsFragment. Both load paths create it lazily only when the field is null, then reuse it. In onDestroy I stop the queue and null the field, before calling super.onDestroy().

Another option the code suggests is an application-wide singleton queue. That would also work, but I would then have to check every other screen that builds its own queue. Scoping the queue to the fragment keeps the change local and gives a clear point to release it. After onDestroy the field is null, so a late call would simply create a fresh queue. Stopping the queue does not mean that requests still in flight never deliver their callbacks once the fragment is gone, so it is worth checking how the response listeners touch views. Other fragments probably have the same per-call pattern and deserve a look. A test should load the first page, page forward several times, and confirm that the thread count does not grow. It should also confirm that no queue threads survive after the fragment is destroyed.